The purchase agreement offered before paying a pending mall order is not yet checked for which page it opens. It should open the agreement document on the configured API host, and for a given order it should be that order's own agreement, with its order code. This should also hold for an order the user has just placed, which should then wait among the pending orders. Each pending order should show a payment countdown of no more than a day. Buyers need to read the exact agreement for the purchase they are agreeing to, and the payment deadline they see should be accurate.

Today the pending-orders test taps a row's pay button and then the policy link in the purchase-agreement dialog, but it only asserts that the started screen is "WebViewActivity". Any page, or a blank one, would pass. The purchase flow test stops once the mall hands off to "OrderActivity" with ORDER_SOURCE "1", so nothing confirms that a placed order reaches the pending list or that its agreement belongs to it. The row's CountdownView in mDate is not checked at all, so a wrong deadline would not be caught.

I want two URL checks that fail for different reasons. In the seeded pending-orders test, the "web_url" extra must start with SPUtils.getString("APIHOST") followed by "files/agreement.html". That ties the link to whatever host is configured rather than a fixed address, and I avoid hardcoding a host by reading it back from SPUtils. In the purchase test, I carry the flow on. I build the OrderActivity from the intent the mall started, using Robolectric.buildActivity with setup. I tap mConfirm, idle, and read ORDER_VIEW_ORDER_CODE from the next started intent. Then I relaunch SpcgActivity, find the pending row that shows that code, and tap its pay button and then the dialog's policy link. The URL must end with "files/agreement.html?orderCode=" plus that code. Checking the suffix rather than the whole string keeps the two tests from asserting the host twice.

There are some edge cases. The pending list carries extra rows around the orders, so I search only indices 2 up to itemCount minus 2 and match by the code text. I do not rely on position, because the new order might sort anywhere among the seeded ones. The seeded count stays at 1 + 4 in the other test because it runs against a fresh fixture. For the countdown I assert only an upper bound, remainTime at most 86400000 ms. That is a day to pay, and it avoids flakiness from time passing between seeding and reading.

Beyond this test, the code that builds the agreement URL probably needs to use the APIHOST value and append the order code. The stub server probably has to keep newly placed orders so they show up as pending, and give them a deadline within a day. The adapter feeding mDate may also need to compute the remaining time from that deadline. I still need to check where those are set.